The entry filters and providers, such as NullEntryFilter, are built on base types and helpers with opaque names. Their single-argument entry point is called N, and their null-check helpers are unclear too. They should use the standard Kotlin function, lambda and intrinsics types, so readers and callers can follow and interoperate with them.

Today NullEntryFilter extends n_2 and implements l_2. It exposes its logic through an override named N. It checks the incoming State.b_2 entry with np.l_2.e(entry, "(key, value)"), then reads entry.e as the key and entry.m as the value and returns a boxed result. The behaviour itself is fine. The trouble is the names: nothing tells a reader that n_2 is a lambda base, l_2 a one-argument function, N its invoke, or e a not-null expression check. I am replacing these with Lambda, Function1, invoke and Intrinsics.checkNotNullExpressionValue, keeping the "(key, value)" message and the key/value logic as they are. The existing comment still says the result is boxed "as N requires", and it should refer to invoke now.

This cannot be done in one file. EntryToPairMapper and CurrentActivityFilter get the same treatment, and TerminationHandler uses checkNotNullParameter. The zero-argument holders move from mp.a_2/h0 to Function0/invoke, and b0_2.a becomes Reflection.getOrCreateKotlinClass. Any remaining callers of N or h0 probably still need a look. A test should confirm NullEntryFilter.instance.invoke returns true when the key or value is null and false otherwise.